The nominee address fields in enrollment step two are EditText inputs, but the copy-address checkbox listener still assigns to them with `text =`, and it reads the fragment's applicant model under an old property name. Both no longer compile against the current fragment and views. The checkbox should keep working: checking it fills address, state, district and city from the applicant's details, and unchecking it clears all four.

When the checkbox is checked, the listener casts the fragment to EnrollmentStepTwoFragment and copies address, state, district and city from `pMSBYModel` into the four nominee fields using `text =`. When it is unchecked, it assigns empty strings the same way. The fragment now exposes the model as `pmsbyModel`. The nominee fields are EditTexts, and their `text` property is an Editable, not a String, so assigning a String to it does not compile. I'm switching every assignment to `setText(...)` and reading from `pmsbyModel`. I'm also correcting the comment to use the new name. The non-null assertions stay, so checking the box with no model loaded still throws. That is how it behaves today, and I'm not changing it in this pass.

The feedback listeners move to the same `setText("")` pattern for their renamed inputs, and the date listener drops its helper calls for plain string templates. I should still check whether anything else reads the old model name. A test should check that checking the box copies all four values into the four fields. It should also check that unchecking clears them and does not bring back whatever was typed before.